The screen and orientation helper in the utils package should be known by a new name, and every caller across the app has to follow. Callers include the reader's selection slider, thumbnails, carousels, explore, stream view and the clip-creation screens. Orientation-dependent behaviour, such as showing spreads only in landscape, must stay exactly as it is.

Today SelectionSliderFragment imports com.jalvilio.app.utils.ScreenUtils. It calls ScreenUtils.isOrientationLandscape(getActivity()) when the view is created, to decide whether selectionSliderView shows spreads. Other callers use isOrientationPortrait and getOrientation from the same class: ThumbnailViewAdapter, ClipCarouselFragment, BrowseBySocialClippingFragment, ExploreCategoryFragment, StreamView, CreateClipActivity and CreateSocialClippingActivity. The class is being renamed, so each import and each qualified static call has to point at ScreenModule. I keep the method names and arguments the same so behaviour does not change.

I am not adding a forwarding alias under the old name. A clean rename keeps one name in the code, and leftover references show up as compile errors. I still need to search the rest of the project for any ScreenUtils references, including tests. For testing, the best check is that the app compiles. A useful extra check: spreads still appear only in landscape, and portrait-only layout paths still run in portrait.